BookFragment no longer compiles against the reorganised shared helpers. The colour helper has moved to a different package, and the activity base now exposes the currency symbol under a getter-style name. The book screen should build again and keep showing the configured currency symbol as before.

BookFragment currently imports ColorUtils from app.util and asks BaseActivity for the symbol through currencySymbol(). The shared code has been reorganised. ColorUtils now lives in app.color with the same static helpers, getColor and getColorStateList. BaseActivity offers getCurrencySymbol(), which looks up currencyValue() in the settings value array and falls back to the dollar symbol when the value is not found. ExpenseActivity is being moved to the same names, so this fragment only has to follow. I change the import and the one call and leave the fragment's logic alone. I keep the branch that sets the dollar symbol directly, and the check that drops decimals for yen and similar currencies.

I don't need an adapter or a compatibility alias, because the new names are the single source now. Other callers of the old package or method probably still need a look across the project. A test should check that the fragment shows the symbol for each configured currency, including an unknown value falling back to dollar.